Unbinding a cell in the media picker grid corrupts the selection. When a media item holder detaches, it does not unregister its selection observer. Instead it writes that observer into the shared selected-media list as if it were the new value. After scrolling, the selection can hold a non-list object, and old cells keep listening. The same grid also draws its selected state and starts preview through helper and data types that the other media holders no longer use. Detaching should leave the selection untouched, and every holder should use the same selection-drawing and preview path.

MediaItemHolder subscribes to `chooser.getSelectedMediaList()` when it binds, but only if a FragmentActivity is available. It then calls `updateSelectState()` once so the cell is drawn from the current list either way. The subscription goes through a method named only `a(...)`, which is unclear, though it is probably the lifecycle-bound observe. `removeSelectionObserver()` calls `setValue(this.selectedObserver)`. That does not detach anything. It publishes the observer object as the new selected list to every subscriber, and the holder's own observer stays registered.

That is the real fault. Once a cell is recycled, anything that reads the selected list as a List gets the observer instead, and the holder that should have gone quiet keeps redrawing. The fix is `removeObserver(this.selectedObserver)`. I also want binding to call `observe(fragmentActivity, this.selectedObserver)` by its proper name, so attach and detach clearly pair up. MediaItemViewHolder and MediaGridViewHolder have the same setValue-instead-of-removeObserver mistake in their `unobserve()` and the same `a(...)` call, so I fix them the same way now rather than leave the grid and the other holders behaving differently.

Drawing the select state goes through SelectStateHelper, while the other holders draw through SelectionViewHelper. I move MediaItemHolder, and SelectResultCallback, which draws on its behalf, onto SelectionViewHelper. That gives one place that decides what the cover, overlay, check icon and order text look like. This holder calls `updateSelectState` with seven arguments, and SelectResultCallback uses a six-argument overload that also takes the select button. I still need to confirm that SelectionViewHelper provides both overloads with the same meaning before I switch the import. Otherwise the call sites would need to move to `bindSelectState`. The preview launch builds a PreviewData. The other holders pass PreviewSnapshot to `PreviewLauncher.launch`, so I build a PreviewSnapshot from the same three values: the album's media list, or null when no album is selected, the tapped item, and the current selection. Request code 2002 stays as it is.

I considered keeping the old helper and data class alongside the new ones. I decided against it because two drawing paths drift apart, and the launcher then has two shapes of input to handle. A single helper and a single snapshot type are simpler to reason about.

On edge cases: when there is no activity, no observer is registered, so the later removal has nothing to remove. LiveData treats that as a no-op, so it does not need a guard. For items that cannot be selected, the helper is called with order -1. The overlay background is then overwritten afterwards, so it still ends up opaque and visible regardless of what the helper does. Keeping those calls after the helper call matters. The order value stays 1-based from `indexOf + 1`. Other code that was written against the old helper or PreviewData probably needs a look too.

A test should bind a holder with a lifecycle owner, give the selected list a known value, and then unbind. After that, the list's value must be unchanged and the holder's observer must no longer be attached. A later change to the selection must not redraw that cell. A second test should tap a cell and check that the launcher receives a snapshot holding the album list, or null, plus the tapped item and the current selection.